The bookmark navigation action used by the screen previews' purchase rows points at a bookmark-removal route with "id" and "name" arguments. It should open the purchase screen instead, passing an upsell type and a paywall variant, so those preview rows land where they should.

Today RemoveBookmarkAction returns R.id.action_route_removeBookmark from getActionId and puts its two fields into the bundle under "id" and "name". Its doc comment says it removes a bookmark. The rows that build it are the screen previews' purchase rows (ScreenRouteLambda kind 14), though. The destination and keys don't match what the purchase screen expects, so navigation goes to the wrong place or the arguments aren't found. The sibling actions for kinds 13 and 15 have the same mismatch and are being fixed the same way.

I'll keep the class name and the id/name fields so every caller still compiles. The action id becomes R.id.purchaseFragment, and the values go under "upsellType" and "mockType". I'll rewrite the doc comment to say what it really carries, and that either value may be absent. Renaming the class would be cleaner but would ripple out to callers, so I'm not doing that here. I still need to check that the purchase destination declares both arguments as nullable strings. A test should assert the action id and that both keys are present, including when the values are null.